Two problems with voice playback on the chat screen. If the user changes the playback speed while audio is paused, the new speed shows in the UI, but when they resume, the audio plays at the old speed. Speed changes only take effect while audio is already playing. Also, closing the screen does not stop a voice reply that is still playing, so it carries on with nothing on screen to control it. Resuming should use whatever speed is displayed, and leaving the screen should end playback and release the player.

In the player behind `i70.y()`, the `h44` state holds a paused flag `e` and a speed `h`, and the player keeps the live `MediaPlayer` in `j`. Action 20 toggles pause and resume, 22 steps the speed, and 23 stops. On the resume branch the code only calls `mediaPlayer.start()` and clears the paused flag. A speed stepped while paused is written into `h`, but the player is never told about it, so resume plays at the rate the player last received. The view model has no `onCleared`, so nothing stops the player when the screen goes away.

I could push the speed into the player the moment it is stepped, even while paused. But calling `setPlaybackParams` on a paused `MediaPlayer` can start it playing on some platform versions, which would break pause. So I keep the store-only behaviour while paused. After `start()` on the resume branch, I apply `new PlaybackParams().setSpeed(h)` from the current state. The state is the single source of truth, and whatever was chosen during the pause wins. For the lifecycle problem, `i70` overrides `onCleared()` to call `player.e()`, which I expect to run the same stop path as action 23 and leave `j` null.

Robolectric's `ShadowMediaPlayer` throws away playback params, so the test cannot see the rate the player actually runs at. I'll add a small shadow that extends it, records the last speed given to `setPlaybackParams`, and is enabled with `@Config(shadows = ...)` on this test only.

The test should then check the order of events. Pause, then step the speed. The state reads 1.25 while the recorded speed is still 1.0, proving nothing reached the player. Resume and the recorded speed becomes 1.25. Step again while playing and it becomes 1.5, so live changes still go through. After the stop, the existing check that further taps bring the state back to 1.0 needs one fewer tap, because the speed is now stepped once more before stopping. Finally, start a fresh `play` of the same URL, destroy the activity controller and null it out so teardown doesn't destroy it twice, and assert that `j` is null. That shows clearing the view model stops playback.